The pull-down refresh layout updates its header label through casts that add noise and obscure what the code does. The header updates should read plainly, and the visible behaviour must stay the same: "下拉刷新" while pulling, "释放刷新" once the pull limit is reached.

During a move, the code first checks whether headView has a parent. If it has none, it looks up the headParent LinearLayout, adds the view and sets its text to "下拉刷新". It then moves the layout down by an eighth of the finger distance. When top minus initialTop exceeds maxPullDistance, it clamps top, switches the text to "释放刷新" and sets releaseReady. Both text updates wrap headView in a cast to TextView. The cast is only redundant if the field is already declared as a TextView. I still need to check that declaration and where the field is assigned. If it is a plain View, I would narrow its type rather than keep casting at each use.

The other option the code suggests is to cast once into a local variable. I don't want that, because it keeps the same hidden assumption in a different place. Declaring the type on the field makes the compiler check the assignment, instead of failing with a ClassCastException at runtime. This fits the wider cleanup, which also replaces SlideButton's magic paint flag and colour values with Paint.ANTI_ALIAS_FLAG and Color.BLACK. A test should check that nothing changes in behaviour: the header is added once with "下拉刷新", and past the limit top is clamped, the text reads "释放刷新" and releaseReady is true.